The wish-list delegates (header, item, footer) no longer build against the updated adapter-delegate library. That library now has a generic `AdapterDelegate` and a typed item list, and the list screen stays broken until the delegates match the new API.

Right now `WishListItemDelegate` extends the raw `AdapterDelegate("WISH_LIST")`. It binds against `items: MutableList<Any>` and inflates its layout through an unqualified `inflate(parent, R.layout.wish_list_item)` inherited from the base class. After the library update, the base class takes a type parameter for the item collection. `inflate` probably now lives on the companion object, so the bare call no longer resolves. I'll parameterise the delegate as `AdapterDelegate<List<ViewTypes>>`, change `onBindViewHolder` to take `List<ViewTypes>`, and call `AdapterDelegate.inflate`. The binding logic, the listeners and the payloads parameter stay as they are.

The footer and header delegates need the same treatment. The header also has to move to the `context.getColorInt` extension form. `WishListAdapter` switches to `delegationManager`, and `WLSelectionItem` uses the renamed `isFullScreenSize` flag. I still need to check that the cast of `items[position]` to the wish-list model works with `ViewTypes` elements rather than `Any`. A compile plus a simple adapter test that binds one item and checks its name and colour would pin this down.